The response models in this module, AppLeftMenuModel among them, mark their JSON keys with a JsonField annotation from the unnamed package. The project is moving its response parsing onto Gson, and Gson does not read that annotation. Every model should declare its keys in a form Gson recognises, with the same key strings as today, so responses keep mapping onto the same properties. That includes the left-menu counts, the partitions and the error fields.

AppLeftMenuModel is a @Keep data class. Each constructor property, from appType through devReason, carries a JsonField annotation naming its key, including the error fields result, reason, errorCode and devReason. Once parsing goes through Gson, those annotations mean nothing to it. Every key string happens to match its Kotlin property name, so Gson's default field naming would probably still line up, but relying on that is fragile. I want the key names to stay explicit.

So I'll switch each annotation to Gson's SerializedName with the identical string, import it from com.google.gson.annotations, and drop the JsonField import. I'll keep the plain annotation form here, as in AllScopesModel and GeneralErrorModel. UserScopeMetaModel and TicketCaptchaInfo use the @field: target, and I should check whether that difference matters for Gson's field-based lookup on constructor properties. The "default" key is a Java keyword used as a Kotlin property name, and it must keep mapping unchanged. The same swap has to happen in every other model that imports JsonField, including the classes in the unnamed package itself. After that, I need to check whether JsonField is still referenced anywhere. A test should deserialize a sample left-menu payload through Gson and assert that the counts, the default partition and the error fields land on the right properties, and that absent keys stay null.